The background changer activity does not build. Many of its imports point at packages or class names the project does not have, so the helper callbacks, custom text view, insets handler, banner helper and view binding cannot be resolved. The Java callback classes read and write the activity's fields directly and expect a few members that are missing. The banner call and the touch listener setup use names that no longer exist. The two panel slide-out animations also appear to hide the wrong panel when they finish. I want the screen to compile again and its panels, coroutines and banner to work as before.

Right now the activity imports types from packages like listeners, banner, customviews, insets and a bare databinding package. The classes it needs actually live elsewhere under other names: app.callbacks, ads, touch, app.models and app.databinding. The call sites in the body already use the old short names, such as ChangerClickListener, DelayedTask, BannerType and CustomTextView. So the least disruptive fix is to import the real classes with "as" aliases and leave the body alone. Renaming every use would spread the change across the whole file and make it harder to review. One alias needs care. FlagResetRunnable is itself aliased as DelayedTask, and EnableClicksRunnable takes over the FlagResetRunnable name, so the two are not mixed up.

The Java helpers (CutoutCoroutine, SaveBitmapCoroutine, ShowAdAfterDismissTask and probably others) touch the activity as plain fields. For example, they write backgroundChangerActivity.isResultPending, read binding, and read BackgroundChangerActivity.cachedBitmap statically. Kotlin properties normally compile to getters and setters, and companion properties sit behind the Companion object. So I am marking each field that Java touches with @JvmField, both on the instance and in the companion. binding is lateinit, which already exposes a public field. The helpers also seem to expect a permission dialog field and a method that turns panel opening back on, so I am adding those as well. Which callback calls each of them still needs a look.

Some call sites have drifted from the APIs they call. The touch handler's callback property is onTouchCallbackListener, not touchCallback. The banner helper loads with load(...), and the remote config is remoteData?.BG_Changer_Bottom rather than remoteDataModel?.bG_Changer_Bottom.

CutoutCoroutine now extends SuspendLambda and implements Function2<Object, Object, Object>. Kotlin sees that as an ordinary two-argument function, not as a suspend CoroutineScope.() -> Unit, so launch will not accept it unless I cast it. I prefer the cast here over wrapping it in a new lambda, because the class's invoke already runs create and invokeSuspend in the way the coroutine machinery expects. The cast is unchecked, so this holds only as long as the class keeps behaving like a suspend lambda. In the gallery helper, Collections.sort<Long?> fails because Long? does not meet the Comparable bound, so I cast the list to ArrayList<Long>. If that list can ever hold a null timestamp, the sort would throw. Whether it can still needs a look where it is filled.

The animation listener is a real behavior fix. The panel-hiding path for bottomPanel and panelArrowButton passes mode 0 to AnimationVisibilityListener, and animateTopPanel passes 1. The two paths share slideOutAnimation, and setAnimationListener replaces the previous listener. So whichever listener is set last decides what happens at the end of the animation. I believe mode 1 is the bottom-panel branch and mode 0 is the top-panel one, so the values are swapped. I still need to confirm this against the listener's switch before I trust it. In animateTopPanel the listener is set after startAnimation, which is still fine because the end callback comes later.

For tests, the first bar is that the project compiles, the Java callbacks included. Beyond that, hiding the bottom panel should leave the bottom panel and arrow gone, and the top panel should hide correctly too. Saving an image should clear isResultPending and close the progress dialog. The gallery ordering should match the comment: timestamps 300, 100, 200 give the URIs for 300, 200, 100. The bottom banner should load with the BG_Changer_Bottom remote value.